The posting tests cover a photo taken with the camera, but two other ways of attaching a photo to a wall post are untested. One is picking an existing image from the gallery. The other is attaching a lineup image built in the lineup builder. Either could break without anyone noticing, for example a gallery pick that never resolves to a file, or a lineup that never reaches the upload. I want tests that drive each flow end to end through the new-post composer, with permissions granted, and then check that the server serves back an image of the expected width.

The test class already has helpers for the camera path. These include `composer()`, `writePhoto()` and `postAndFetchPhoto(post)`, which uploads the post and decodes the served image. The existing camera test only checks that the served width is greater than 0 and at most 200. The gallery and lineup paths in `FragmentWall_Newpost` go through different result handling, so nothing exercises them today.

For the gallery, the composer clicks `addphototopost`. An AlertDialog appears, and I take item 1 to be the gallery choice. That starts an `ACTION_PICK` for a result. The returned content URI is then probably resolved to a file path by querying the media store for its DATA column. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a MatrixCursor with the projection it was given and a single row holding the path of a jpeg I write into the cache dir. This keeps the real query code path rather than bypassing it. It also assumes the code asks for exactly one column, which is worth confirming. I also set the "photo_terms_300" preference to false, so that whatever terms prompt it controls does not sit in front of the picker. The name suggests a terms or size notice, but what it does when false still needs a look. Both storage permissions are granted, because the gallery path probably checks read access as well as write access.

After `receiveResult`, I assert that `post.photoPath` ends with "_IMG_1.jpg". That tells me the picked file was copied or renamed with a prefix rather than used in place. Then I assert that the served width is exactly 200, which is stricter than the camera test.

For the lineup, `buildlineup` should be visible on the composer. Clicking it should start `LineupBuild` for a result. I return RESULT_OK with a "lineuppath" extra pointing at a jpeg I write. I then expect `imageContainer` to hold two children, presumably the existing placeholder plus the attached preview. The served width should again be exactly 200. Only WRITE_EXTERNAL_STORAGE is granted here, which also pins down that this flow does not need read permission.

Edge cases to keep in mind: the static `picked` field persists across tests, but each gallery test sets it before use. The provider ignores its arguments, so if the code queries with a null projection, MatrixCursor construction would need checking. The tests need `photoPath` and `imageContainer` to be reachable from the test package; that needs checking, and if either is not reachable the test needs adjusting. No production code should have to change, apart from that access. I add an import for PreferenceManager and qualify everything else inline.